In the root finder and integration tools, typing non-numeric text such as "small" into the Numerical Precision box raises a raw NumberFormatException. Bad iteration counts produce a readable syntax error instead. Precision input should be reported the same way, so users see a clear message rather than a crash.

Right now RootFinderOptions and IntegrationOptions read the precision from the raw edit box text and pass it to the Double constructor. Non-numeric text throws NumberFormatException, and the code comments even say so. The tools probably catch SyntaxException and turn it into their error display, so an unchecked NumberFormatException slips past that handling. The maximum-iterations value goes through getIntegerValue, which probably already reports bad text as a SyntaxException, so the two fields behave differently today.

In both options panels I'll catch NumberFormatException around the Double construction and rethrow it as a SyntaxException with the message "Syntax Error in parsing double: " followed by the text that was entered. I'll also update the two comments. In NumericalToolsTest, after the existing cases, I'll type "small" into Numerical Precision for the solver tab and for the integrator, then assert that pressing Solve or Integrate returns text starting with that message.